Sprite objects mix up counts and sizes. The field called `cols` actually holds a frame's pixel width, and `rows` starts as a row count but gets overwritten with a pixel height. Callers can't tell which meaning they get, and the row count is lost. Sprite fields should say what they hold.

Right now `init(w, h)` does `cols = w / frames` and `rows = h / rows`. So `cols` is really a frame width, and `rows` loses the row count the constructor stored in place of a frame height. If `init` ever ran twice, it would divide by the height instead of the count. `bounds` holds a sheet set and an index into `spriteSets`, not any bounds. I'll keep `rows` as the count and store the sizes in separate `frameWidth` and `frameHeight` fields. I'll rename `bounds` to `sheet` and the constructor parameter to `index` so it doesn't shadow the array. I'll also repurpose `speed` as `y`. I still need to check that nothing reads `speed`.

GameCanvas uses `cols` and `rows` as the cursor's width and height for hit zones and drag distances. It also reads `bounds[0]` and `bounds[1]` when sizing from `spriteSets`. All of those need switching to the new names. The menu test should pin sprite 0 to a `frameWidth` of 16 and a `frameHeight` of 24 after the intro.